The app-open ad sometimes stops appearing when users return to the app. This happens when an ad fails to show, or when it is dismissed after the activity that showed it has been destroyed. After either case, the next return to the foreground should show a fresh ad, and callers should still hear that the ad is done.

In AppOpenManager, the full-screen content callback's onAdFailedToShowFullScreenContent is empty. When an ad cannot show, appOpenAd keeps the unusable ad and isShowingAd is never cleared. No replacement is loaded, and adListener never gets onAdDismissed. The dismiss path has its own flaw: it reports through currentActivity.getApplicationContext(). If the host activity was destroyed before the user dismissed the ad, currentActivity may no longer be valid, and the reset that follows probably never runs. I'll pass the stored application instead, since it outlives any activity.

For the failure case, I'll do what a dismissal does: null appOpenAd, clear isShowingAd, call loadAd(), and notify adListener.onAdDismissed() so callers waiting on the splash aren't stuck. The test should cover both paths. First, destroy the host before the dismissal and check isAdAvailable() afterwards. Then put back an already-shown ad so it fails, return to the foreground twice, and assert that exactly one new show happens.